The authentication feedback code no longer matches the error popup model it uses. That model's properties have been renamed, and its text fields are probably non-nullable now. As a result, this class cannot build against it. Other parts of the project are being moved to the same updated models and design-system APIs.

The popup should behave exactly as before. Missing or blank header, description, icon and button text should still fall back to the same Vietnamese defaults and error image. The "error_message" sent with the dismiss and authentication-result events should still carry the popup's description.

Today `AuthUiFeedbackImpl` reads `descriptionText` from the popup info in two failure paths, once from `informPopupInfo` and once from `safePopUpInfo`. Each path sends it as "error_message" both to `trackErrorPopupDismissed` and, after `onFailed()`, to `trackAuthenticationResult`. The private `withDefaults` extension rebuilds an `InformPopUpInfo`. It forces `shouldShow` to true and resets `timestamp` to 0. It swaps blank header, description, icon and primary button text for defaults, and it passes the CTA value through unchanged. The model has renamed every one of these properties except `shouldShow`, so all of the other references break.

The fix is mostly a mechanical rename inside this class. The header becomes `header`, the description `description`, the icon `iconErrorUrl`, the button text `primaryButtonContent`, and the CTA `ctaPrimaryButton`. The reset field becomes `dismissDelayMillis`, which is clearer than calling it a timestamp, and I update the comment to match. The fallbacks currently use `isNullOrBlank()`. If the new fields are non-null strings, `isBlank()` is the accurate check and avoids warnings about a redundant null check. I still need to confirm the field types before relying on that. I keep the `takeUnless { ... } ?: default` shape rather than adding a copy-based helper, so the defaults and their wording stay exactly as they are. One edge case is worth keeping: a header of " " must still become "Thông báo", and `isBlank()` covers that.

Other construction sites and readers of `InformPopUpInfo` elsewhere probably need the same renames, and they are worth a look. A test should pin down that `withDefaults` turns blank inputs into the four default values and always sets `shouldShow` to true and the delay to 0. It should check that non-blank values and the CTA pass through untouched. It should also check that both tracking calls, in both failure paths, receive the description as "error_message".